Argument checks across the task classes and UI helpers go through several unclear helpers: `ux.a`, `Checks.require`, `Checks.checkArgument`, and a `Preconditions` in the `unnamed` package. In CheckUnitTask the null-listener check uses `ux.a`. These should all use one recognizable, standard precondition API, so the intent is readable and behaviour is consistent.

Right now CheckUnitTask's `execute` guards against a null `TaskExecutionListener` with `ux.a(taskExecutionListener != null)`. The name says nothing, and the comment above it is the only clue that it is an argument check. Sibling classes do the same job with `Checks.require`, `Checks.checkArgument` or a static import from `unnamed.Preconditions`. I want one API everywhere. Guava's `Preconditions.checkArgument` fits because it is widely known and already matches the `checkArgument` name some classes use. I'm choosing it over standardizing on `Checks`, which would keep a project-specific helper whose failure semantics readers would still have to look up.

In this file I swap the call and the imports. `unnamed.ux` goes, `com.google.common.base.Preconditions` comes in, and `unnamed.ServiceException` stays. A null listener should now raise an IllegalArgumentException. I haven't confirmed that `ux.a` threw the same type, so that needs a look. A test should pin down that `execute(null)` fails before any courseware work happens. The same replacement is needed in the other tasks and helpers. I also need to check that Guava is on the classpath of every module involved.